The network layer still calls logging and the encode/decode helpers in the old free-function form, `log(message, tag)` and `baseE(text, key)`. The helpers are moving to an extension-function style, so these call sites need to follow. Request logging and body encryption must behave exactly as before.

The encrypted request body reads the original body into a buffer as UTF-8. It logs the raw string under the "NetworkService" tag and encrypts it with `baseE(requestBodyString, encryptionKey)`. It logs the result and writes it to the sink. The helpers are being reshaped as receiver-style extensions: `String.log(tag)`, `Throwable.log(tag)` and `String.baseE(key)` / `baseD(key)`. So I am rewriting these calls as `"...".log("NetworkService")` and `requestBodyString.baseE(encryptionKey)`.

I'm not wrapping the old free functions, because the interceptor is also being converted. There the `log(e)` calls become `e.log()` and `baseD(it, key)` becomes `it.baseD(key)`. Mixing both styles would leave two ways to do the same thing. Argument order and the tag string stay the same, so the output should not change. Remaining callers of the old functions elsewhere in the project still need a look. A test should pin down that a known body, run through this request body with a fixed key, produces the same sink bytes as before. It should also check that the interceptor's decode still reverses that encoding.